The WeChat Pay result handlers compare the status code against bare numbers like 0, -1 and -2, so readers must guess what each means. The success/failure/cancel meaning should be readable where the checks happen, and every pay screen should check it the same way.

Right now the handler for WxPayResult in this fee screen checks getStatusCode() == 0 for success. Any other code takes the cancel-and-finish path. The comment above it also says "status 0". The shop and order payment screens do the same with 0, and the shop one also compares against -1 and -2. Nothing ties those numbers to their meaning, so a reader has to remember the WeChat codes, and nothing keeps the screens from drifting apart.

I'll compare against a named success code on WxPay instead. That needs the WxPay import, and the comment should name the code too. The constant has to equal the old 0 so behavior stays the same. I'll check that it does, and that the failed and canceled constants match -1 and -2 for the shop screen. I'm not adding a helper like isSuccess(), because a plain constant is the smallest change and fits how the shop screen already branches on three codes. A test should check that a success result still switches to the payment-records tab and that any other code still finishes the screen.